On the live channel screen, the playback controls never hide on their own. They stay on top of the video until the user dismisses them. The controls should auto-hide after the usual delay while a player is attached and the view is expanded, so the video is not left covered.

Right now, action kind 11 in ActionRunnable treats its target as a LiveChannelPresenter and does a pending refresh. It runs only when the presenter is attached, not released, and binding.panel is not collapsed. Then it clears `pending` and calls `refresh()`. Nothing on this delayed path touches control visibility, so there is no timer that hides the controls. I'm repurposing this delayed action as the auto-hide. The guard becomes "a player is present and `binding.frame` is not collapsed". Then it sets `controlsShown` to false and calls `updateControlVisibility()`.

Checking `player != null` is the natural guard. Once the player is gone there is nothing to control. A collapsed frame should keep whatever visibility it has. The presenter probably needs `player`, `controlsShown`, `updateControlVisibility()` and `frame` on its binding. The code that posts kind 11 probably needs to post it each time the controls are shown. It should also remove any earlier post, so that user interaction restarts the countdown. I still need to check both of those.

Tests should pin down three cases. When the runnable fires with a player set and the frame expanded, the controls end up hidden. With a null player, visibility stays unchanged. With a collapsed frame, visibility also stays unchanged.